The Java screen code that unpairs a membership cannot reach the membership repository held by the membership-info view model, and it cannot observe that view model's result stream with the result and event types it uses. Both should be reachable from Java, so unpairing works and reports its outcome.

MembershipInfoViewModel pulls membershipRepository from Kodein through a private delegated property. Of the injected properties, only chargingInfoCache is public. resultLiveData is a Kotlin property of type MutableLiveData<Event<Boolean>>, so Java sees only a getter and the old types. The unpair path in CallbackLambda (kind 13) is Java. It needs the repository and a result stream typed as c0_2<Event2<Boolean>>, which is the type a neighbouring view model, ChargeLimitViewModel, now exposes.

A by-instance delegate cannot be a @JvmField, and making the repository public would widen it for Kotlin callers as well. So I keep it private and expose it through a plain accessor method. I turn resultLiveData into a @JvmField of c0_2<Event2<Boolean>>, matching the other view models. Any Kotlin code that posts Event values into resultLiveData has to change to Event2 and to whatever posting call c0_2 offers, and that still needs checking. A test should pin down two things: the accessor returns the injected repository instance, and an observer on resultLiveData receives an Event2 carrying the unpair outcome.